The authenticated user object lets callers change some of its flags after construction, but not whether the user is SSO, SAML, mobile or wants notifications. That keeps sign-in and recovery code, and tests such as a SAML user with two-factor enabled, from setting these states after the object is built.

In CustomAuthenticationUser, ssoUser, samlUser, mobile and userNotify can only be read through isSSOUser, isSamlUser, isMobile and isUserNotify. Other state on the same class, such as customerAliasName and probably registerOtp, already has a plain setter. I still need to check how these four fields get their values today, probably in the constructor or not at all. Either way, once an instance exists these flags are frozen. So the sign-in test cannot build a SAML user that also has two-factor status and check where it is sent.

I could add constructor parameters instead. But the five-argument constructor is used in several places, and widening it would touch every caller for flags that are usually false. Plain setters follow the pattern the class already uses and change nothing for existing callers. Since these are primitive booleans, any of the four flags the constructor does not set stay false. The test should pin down that a SAML user with tfauthStatus on is sent to /sapphire/tfLogin.do.